LoveStockEntity has only getters, so code cannot fill in an instance's activity name, poster pictures, brand icon, content, service text, benefit point or coupon list. Callers that build or adjust one from activity and coupon data are stuck with whatever values it was first given.

Right now the class exposes values such as getActivityTime() but has no way to write them, so anything building one from other data has nothing to call. Related models are moving the same way. RemindSaleModel gains setters, and TrailerToppicModel gains a constructor. New response types are arriving too: ActivityListResponse carries activityName, akcBrandIcon, akcContent, akcService, benefitPoint and posterPic. ActivityAreaCouponResponse carries a list of CouponActivityModel. Callers will probably copy these into a LoveStockEntity.

I'm adding plain setters for activityName, posterPic (a List<String>), akcBrandIcon, akcContent, akcService, benefitPoint and listCoupon (a List<CouponActivityModel>). I'm choosing setters over a constructor because fields may be filled in at different times, for example coupons arriving after the activity details. Each setter should only assign, with no copying or null checks, so a null or empty list passes straight through. I still need to check where callers create these objects. A test should set each field and read it back through its getter.